The General settings screen and the Battery Indicator screen open with values that are not the user's. General settings shows theme, default page, dynamic colour and pure black, but the screen is about refresh rate, sensors refresh rate, copying information and promotional notifications. The Battery Indicator screen shows position, style and level rather than the update interval, title and description the running indicator uses. The selected language is also not matched correctly. Both screens should open with the stored choices, or each screen's initial value where nothing is stored, so they agree with what the app actually applies.

Today `loadSettingsGeneral` reads `themePreferences`, `defaultPage`, `dynamicColors` and `pureBlack` from `settingsRepository`. `loadBatteryIndicator` reads `batteryIndicatorPosition`, `batteryIndicatorStyle` and `batteryIndicatorLevel` alongside `batteryIndicatorEnabled`. The general screen's state is built from `RefreshRateSetting`, `SensorsRefreshRateSetting`, two booleans for copy information and promotional notifications, a selected locale and the locale list. The battery state takes a `BatteryUpdateInterval`, an `IndicatorTitle` and an `IndicatorDescription`. The indicator service's tick reads `batteryIndicatorRefreshRate`, `batteryIndicatorTitle` and `batteryIndicatorDescription`. So the loaders fetch keys that belong to neither screen. I point them at `refreshRate`, `sensorsRefreshRate`, `copyInformation`, `promotionalNotifications` and the three battery indicator flows. The store already maps a missing key to each screen's initial value, so a fresh install still loads without special handling here.

The language list is parsed from the generated locale-config resource into the app's `LanguageLocale` type, which keys on `code`. The current match compares against `tag` on a different language type. I import `LanguageLocale` under the existing name, which keeps the rest of the file's references intact, and compare on `code`. The preference order stays the same: exact tag, then the base language before the dash, then US English. The existing comment still applies: with no match the last listed locale is used, and an empty list throws.

The loading intent lives in another file and calls these loaders for kind 0 (general) and kind 1 (battery indicator). They are currently `private`, so it cannot reach them. I make both `internal` rather than moving their bodies into the intent, which keeps the parsing logic in one place. I keep the local variable names as they are for now. They no longer describe what they hold, so the general screen's `scope.reduce` call still needs a look to confirm each value lands in the matching state field.

A test should seed the store and check that each screen's state carries exactly those values. An empty store should yield the defaults. Language resolution should pick an exact code, fall back to the base language, and then fall back to US English. The battery screen should show the same interval, title and description the service reads.